The generated binding class for the image search item layout, ItemImageSearchBinding, calls its helpers through unclear short names: c.m.f_2.getDefaultComponent(), t(...) and i(...). Other binding classes in the project use the same names. The code is hard to read, and its doc comments name a class nobody recognizes. The binding's static inflate and bind entry points should call the standard data binding library members by their real names, and the comments should say where the default component comes from. Callers should see no change in behavior.

Today ItemImageSearchBinding has three convenience factories: inflate with root and attachToRoot, inflate with only an inflater, and bind with only a view. Each fetches a default component from c.m.f_2.getDefaultComponent() and passes it to a deprecated overload that takes a bindingComponent. Those overloads cast the result of t(inflater, R.layout.item_image_search, ...) or i(bindingComponent, view, R.layout.item_image_search). The names tell a reader nothing. The doc comment on the first inflate even says the component comes "from c.m.f_2".

The default component plainly comes from androidx.databinding.DataBindingUtil, so I will call that class fully qualified, as the existing code already spells out android.view.LayoutInflater and similar types. For the ViewDataBinding helpers I will use inflateInternal for the inflating path and the static bind(bindingComponent, view, layoutId) for the binding path. This way the generated classes read like ordinary data binding output. I am not restructuring the overloads or dropping the @Deprecated ones, because callers may still use them. Everything else stays as it is: the layout id, the null parent with attachToRoot false in the one-argument inflate, and the casts.

One edge case needs care. The inner call bind(bindingComponent, view, layoutId) has the same name as the public bind(View, Object) in this class, so it must resolve to the ViewDataBinding static with the argument order (Object, View, int), not recurse into itself. It should, because the arity and parameter types differ, but I should confirm it compiles. The same rename has to happen in every sibling binding, such as DialogAppRatingBinding, ItemMyLinkBinding, ItemNotificationTextBinding and FragmentNotificationHiddenNotificationBinding. A test should inflate and bind item_image_search and check that the right binding type comes back. It should also check that binding a view from a different layout still fails on the cast.